Edges are drawn from the centre of their end nodes, so the line runs across the node's fill, and end decorations such as icon ports are not drawn with the edge. Edges should start and stop at the node outline, including edges into a grouped child.

Right now `EdgeRealizer.paint` draws `path()` as it is, and its first and last points are the end points placed relative to the node centres. `getSourceEnd` and `getTargetEnd` also return those raw coordinates. As a result the stroke crosses the node interior, and an `IconPort` target only paints if something calls it directly. I want the ends worked out once, in `getSourceEnd` and `getTargetEnd`, and I want `paint` to use them, so the drawn line and the reported ends cannot disagree. Clipping only in `ViewPainter` would leave the two out of step.

Each `EndPoint` gets a `findIntersection` that by default asks its element's outline, and a `paint` that by default draws nothing. `IconPort` can override both, so the line stops short of its icon and the icon is drawn at the end. The source end clips toward the next path point, and the target end toward the point before it. With only two points, those are the opposite ends. When no intersection is found, the end stays at the raw point.

A test should pin down the grouped case. An edge from a top-level node to a child inside a group should leave a pixel inside the top node at the fill colour, and a pixel further along the line between the two nodes should still be black.